When a picked image comes back from a content URI, the result handling in MyActivity looks up the file path column on the cursor twice. This duplication should go, so the column index is looked up once and used for both the check and the read. Behaviour must stay the same, including the "获取图片失败" toast on failure.

In both branches of the image-result handling, the code queries a cursor and first checks `!c.moveToFirst() || c.getColumnIndex(filePathColumns[0]) < 0`. After that check passes it calls `getColumnIndex` again to get `columnIndex` and reads `imagePath`. The same lookup runs twice, and the two copies have to be kept in step by hand. I want to call it once, store it in `columnIndex`, and use that for both the check and `c.getString`. I'm not adding a helper method or a `Math.max`-style clamp: the check and its early return already cover the error case.

One ordering point: now `getColumnIndex` runs before `moveToFirst`. The column index is part of the cursor's schema, not its position, so getting it on a cursor that hasn't moved yet should be fine. An empty cursor still closes, shows "获取图片失败" and returns. A missing column, where `columnIndex < 0`, takes the same path. A test should cover three cases: a valid cursor returns the path, an empty cursor shows the toast, and a missing `filePathColumns[0]` column shows the toast without throwing.